The adapters describe load and show failures with inconsistent parameter names (errorCode, code, errorMessage, message, errorReason). The error types now use one naming scheme: adapterCode, errorName and reason. The Fyber fullscreen adapter has to be brought in line so it still compiles and reports failures the same way.

In the Fyber fullscreen adapter, onAdEnteredErrorState logs a warning and then calls showListener's onFailedToShow with AdapterShowError.ShowFailed(errorCode = -1). Fyber's display error has no numeric code, so -1 is the only code ever sent, and the detail goes only to the warning log. ShowFailed now names the numeric code adapterCode. The other adapters are moving the same way, for example CacheEmptyAdapter passing adapterCode and errorName. So the named argument here has to change to adapterCode = -1. The value stays -1 and the log line stays as it is. Putting the message into the error as errorName or reason would be a separate behaviour change, so I leave it out of this rename.

The import of the Fyber helper also changes from getFyber to fyber, which probably means that utility was renamed alongside. Any remaining uses of it in this file should be checked so they compile. A test should pin down that an error-state callback still produces ShowFailed with adapterCode -1.